Paging in the disabled-password record list drifts. A load-more can advance the offset without sending any request, and after a failed request the offset still moves on. A page can then be skipped, or a failed refresh leaves the list and its offset out of step. Paging should ask again for the page it missed.

Right now the scroll listener in DisablePasswordRecordActivity adds 15 to start as soon as the list reaches the bottom. It does this before checking LoginUserManager's current community, so when there is no community the offset grows with no request behind it. The onFailed callback only stops the refresh spinner and hides the progress dialog. A failed load-more therefore keeps the higher offset, and the next scroll skips that page. A failed refresh or first load has probably already run initSearch, which empties entities and resets start, but the adapter keeps showing the old rows. A later page could then be appended to rows that no longer match the offset.

I'll move the increment inside the community check. In onFailed I'll use gesturesDirection to tell a load-more (value 1) from any other load. For a load-more I subtract 15 so the same offset is asked for again. Otherwise I push the emptied entities to the adapter and call notifyDataSetChanged. The refresh path probably leaves gesturesDirection at something other than 1, and that still needs checking. OpenDoorHistoryActivity and CallHistoryActivity get the same handling. A test should check that start returns to its old value after a failed load-more, and that the list is empty after a failed refresh.